The track-selection click handling in ClickDispatcher reads state from TrackSelectionState through single-letter fields: q, r, u, v, w, t, z, plus a method a(). Anyone maintaining it has to keep a mental map of what each letter means, and the comments only restate those letters. We want TrackSelectionState's fields and its refresh method to have descriptive names, and the click handler and its comments to read in those terms. Behaviour must stay exactly as it is. This matters because this logic decides which tracks get overridden, and it is easy to misread.

Today case 2 of the dispatcher casts host to TrackSelectionState and works on its fields directly. q is the view that disables the renderer: clicking it sets z to true and clears the override map u. r is the default view: clicking it sets z to false and clears u. Any other view is a track row. For a row, the handler reads its tag and then branches. With no existing override for the group, it clears u first unless w is set, and then stores a single-track SelectionOverride. With an existing override, it decides whether multiple tracks are allowed. That is true when v is set and the group is adaptive-supported, or when w is set and t has more than one entry. Finally it calls a().

From that usage the meanings are clear enough. q is the disable view and r is the default view. u is the overrides map and z is whether the renderer is disabled. v allows adaptive selections and w allows multiple overrides. t is the list of track groups, and a() is the hook run after the selection changes. So I rename them to disableView, defaultView, overrides, isDisabled, allowAdaptiveSelections, allowMultipleOverrides, trackGroups and onSelectionChanged. I considered leaving the fields alone and expanding the comments instead, but the comments here already just echo letters. Renaming at the source removes the need for that mapping everywhere.

The rename has to happen in TrackSelectionState itself, along with every other reader of those members. That includes its own methods and whatever builds the row tags or calls a(). Those sites still need a look before I can be sure nothing else touches these members under the old names. I rewrite the comments alongside the code, including the "t has more than one entry" wording, which becomes "more than one group is listed". I leave the local names hashMap, checkedTextView and i3 as they are, to keep this purely a field rename. The odd reuse of i for the track index also stays.

Since nothing behavioural changes, a test should check behaviour, not names. Clicking the disable view sets isDisabled and empties overrides. Clicking the default view clears both. Clicking a row in a fresh group with allowMultipleOverrides false drops other groups' overrides. With it true and more than one group listed, a checked track can be unchecked. The refresh method runs once per click. Rows without a tag still throw NullPointerException as before.